The photo selection result handling in the post-publishing screens depends on hard-coded request codes (233 and 666) and a literal extra key ("SELECTED_PHOTOS") copied from the photo picker library. If the library's values ever differ or change, picked or previewed photos silently stop reaching the post. These screens should follow the library's own definitions, so picking appends photos and previewing replaces the selection reliably.

Today onActivityResult in PublishPostActivity checks for RESULT_OK, then accepts request codes 233 or 666 and reads the string list stored under "SELECTED_PHOTOS". When the code is 666 it clears photoPaths first. Otherwise it appends. These numbers and the key duplicate values that the me.iwf.photopicker library already exposes: PhotoPicker.REQUEST_CODE, PhotoPreview.REQUEST_CODE and PhotoPicker.KEY_SELECTED_PHOTOS. Nothing in the code ties the literals to the launching side, so a mismatch would simply drop the result with no error. I import PhotoPicker and PhotoPreview and compare against their constants. I also reword the comment so the preview code is the one that replaces the selection and the picker code is the one that appends.

The same literals appear in PublishActivity's onActivityResult, so it gets the same treatment to keep both screens consistent. The null checks on data and on photos stay as they are. I should still look at where the picker and preview are launched, to confirm they use these same constants. A test should check that a preview result replaces photoPaths, that a picker result appends, and that a null extra leaves the list intact.